The H07 tests for a pharmacy's remote-prescribing request cover sending the signed e-prescription and cancelling the request. They only check the chat screen that opens and the record the backend stores. Nothing checks that the doctor then finds the request in the remote-prescribing list reached from Mine → 远程处方. A sent request should show under 已完成 and a cancelled one under 已取消. That list is where the doctor looks up past requests, so a request that lands in the wrong tab, or in none, would go unnoticed. Extend the tests to cover this.

Today the send test in DoctorPrescribingActivityTest finishes once NewChatActivity has started and the stored remotePrescribing record contains the diagnosis 急性咽炎. The cancel test finishes once the activity has finished and the record for 963076 carries State 已撤销. Both stop at the backend. Neither test says anything about where the doctor sees these requests afterwards, which is the remote-prescribing list with its tabs. I want each test to end by reopening that list and checking that the request sits under the matching tab: 963071 under 已完成 after sending, 963076 under 已取消 after cancelling.

I'll write one helper that both tests call, listedUnder(tab, id). It builds a fresh RemotePrescribingsActivity through Robolectric, in place of reaching the screen again from Mine. Then it taps the tab label with ChatTestSupport.tapText on the decor view. After that it waits with AppTestSupport.waitShown until the matching fragment's list holds the request. The tab pages are probably RemotePrescribingFragment instances that share one layout. So I pick the page by its argument under "Key_1", which I expect to hold the tab label, and I take only a page whose view exists. That keeps the check from passing on some other tab's list that happens to hold the same item. The list comes from R.id.layout_listview as a PullToRefreshListView. I walk the refreshable view's adapter and match an OrderInfo item by getID(). I use the adapter instead of visible rows or text because header rows and recycling make row positions unreliable, and the ID is exact where the patient name is not. The adapter can be null before the first load, so the check allows for that, and any non-OrderInfo entries are skipped.

I could also assert on the State field in the backend record, but the cancel test already does that. The open question is whether the list's filtering puts the record in the right tab, and only reading the list answers it.

The shared seed in open() needs one addition. The list's items probably show the pharmacy, and an order without a DrugStore object could break the item binding, or the item might never be drawn. So I add DrugStore with Name 仁心大药房 next to DrugStoreID in the seeded JSON. Both tests get it, which costs nothing, since the detail screen takes the pharmacy from the same record anyway. Whether the adapter really reads getDrugStore() is worth a quick check in the item layout code. The addition is harmless either way.

Edge cases: the list loads asynchronously after the tab tap, which is why the helper uses waitShown rather than a direct assert. The fragment manager may also contain pages for tabs that are not selected, possibly without views yet. The getView() != null filter and the argument match handle that. Matching the tab by its Chinese label keeps the test tied to what the user sees, though the label is assumed to match the fragment's argument. If the activity passes something else under "Key_1", such as a status code, the filter needs adjusting.

The new imports are PullToRefreshListView, OrderInfo, the two test-support classes, the two prescribing UI classes, and IntStream for the index walk. The class comment should also say that each outcome is then listed under its tab. What the tests should pin down is that sending files the request under 已完成, that cancelling files it under 已取消, and that both are identified by ID.